The power-bank tests drive the screens through performClick on views that may not be visible. Because of that they still pass when the layout hides the control a user would actually tap. The allocate flow never checks that 选择设备 swaps the SN range fields for the picker row, or that the 输入SN tab swaps them back. The date rows on the device query form and the merchant row in merchant query are not covered at all. The tests should go through the screens the way a person does, so that layout regressions fail them.

The allocate test currently finds the sub-agent row through DealsScreens.row and calls performClick on ll_item. It then uses App.click for tv_select_sn, ll_select and btn_next. In the device picker it clicks rows 0 and 2 by position and expects "CD0000000001,CD0000000003" and "已选择2台". For the recall list it checks only that the item count is 3. performClick fires the listener whether or not the view is shown, so none of this proves that a user could reach the control. The positional picks and the counts also depend on fixture order and size rather than on the device that matters.

I want to switch the taps to App.touch, which probably refuses views that are not shown and so behaves like a finger. For the agent row I'll take the child from the RecyclerView that is actually laid out, rows(agents).getChildAt(0), rather than DealsScreens.row. The row has to be one the screen placed if the touch is to mean anything. I still need to look at how DealsScreens.row builds its view. If it binds a detached holder, touching it would be meaningless, and that is my reason for this choice.

The mode swap is the behaviour I want pinned down. I'll assert that et_startDevice is shown on arrival. After touching tv_select_sn it should be hidden while tv_input_sn stays visible. After returning through tv_input_sn, all three fields (et_startDevice, et_endDevice, et_deviceNum) should be shown again and ll_select hidden. Then I switch back to select mode before btn_next, so that the allocation submits the picked device. I'll assert only visibility here, not whether the picked selection survives the round trip. The "已选择1台" check comes before the swap, and the success dialog after it covers the rest.

I'll select the device by serial number rather than by position. A small helper, device(), walks the laid-out children, matches tv_sn with contentEquals, and throws an AssertionError naming the serial if nothing matches. Picking CD0000000002 alone gives "CD0000000002" in sninfo and "已选择1台". For recall, finding that same serial in the held list is a stronger check than a total of 3, because it ties the list to the allocation just made. The helper reads only children that are attached. If the fixture list grows past the viewport, a serial further down could be missing. That is acceptable with the current small fixtures.

There are two new tests. For the device query form, reached through TerminalOpeningHome.tile with "设备查询", I touch rl_start_time and then rl_end_time. I take ShadowDialog.getLatestDialog(), assert that it is showing, set np_year, np_month and np_day, confirm, and idle. The end row uses day 29 of February 2024, a leap day, so the test shows the day wheel accepts it. The text expected in tv_start_date and tv_end_date is formatted as 2024-02-DD. For merchant query I enter "邻居", settle, and touch ll_mchDetail on the first laid-out row. I then follow to PowerBankMerchDetailActivity and expect tv_merchantName to read "好邻居便利店". That expectation relies on the fixture, which I should check.

This needs new imports for Dialog, NumberPicker and ShadowDialog. No production code should have to change, unless the new touches expose layouts where these views are in fact hidden. In that case the failure is the point of the exercise.